In challenge mode (game mode 0), finishing a stage overwrites the stored medal for that world and stage with whatever this run earns. A weaker replay can replace a gold with a bronze. The best medal ever won should be kept, and a lower result should never take it away.

Right now, when ms_iGameMode is 0, the loop runs over the three MEDAL_PNTS thresholds for ms_iGameChallenge in ascending order. Each threshold met by ms_iRoundScore plus ms_iNewPoints for the answering player writes i + 1 into ms_iGameMedals[world][stage]. The last threshold met wins, so the stored value reflects only this run. If no threshold is met, nothing is written, which is fine. But a replay that only reaches the first threshold still writes 1 over an earlier 3. The fix is to only write when the stored value is below i + 1. I keep the loop and its reliance on ascending MEDAL_PNTS rows rather than computing the run's medal first and taking a max. The guarded overwrite gives the same result with less churn. The same loop exists in the other copies of this logic, so each one gets the same guard and its comment updated.

A test should pin down both directions. A better run upgrades the medal. A worse run leaves a higher stored medal in place. A run below every threshold changes nothing. Existing tests that finish a challenge probably now depend on earlier medal state, so they should reset ms_iGameMedals for the stage they use before running.